The topic jobs test posts a viewpoint and checks the success toast, but it never checks where the user ends up afterwards. After a successful post, the screen should go back to the topic view after a short delay, and the test should confirm it.

Right now TopicJobsTest types VIEW into et_view, taps "发送", waits for the "提交成功" toast, and then goes straight to reloading the topic detail and checking the title and follow state. Nothing covers the navigation after submitting. If the send screen stops returning to the topic, or returns to the wrong one, this test still passes.

The return probably happens through a delayed post on the main looper, not right after the toast. So I'll use Shadows.shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(1) to run the pending work. I'm not using a bare idle() because it wouldn't reach a delayed runnable. After that I'll assert that AppHarness.awaitStarted(send) resolves to ViewPointActivity by class name. That needs imports for Looper, Shadows and java.time.Duration. I still need to confirm that the delay in the activity is within one second. The existing topic-detail checks stay after this step as they are.